After one download finishes and leaves the manage list, starting another download brings the finished row back. When the list hears about a task it doesn't have yet, it should show that task's row only, so finished entries stay out and the list reflects what is actually running.

In updateProgress, when indexOf(packId) is negative, the adapter calls new ManageDatabase(activity).loadAll(records) and reads every stored record straight into its own list. The database probably still keeps finished tasks, such as a pack stored at state 4, so each one comes back as a row. Rows already on the list are probably added a second time too, unless loadAll clears the list first, which I still need to check. I can't just drop finished states while loading, because what a row needs depends on more than its state. What I want is the one row that triggered the update.

So I'll load everything into a temporary ArrayList and add to records only the entries whose getPackId() equals packId. If no stored row matches yet, nothing is added, and the text is still put into texts and notifyDataSetChanged runs as before. The test should finish pack "1", then add and complete pack "2", idle the main looper, and assert that pack "1" has no row text.